The Me-tab job tests, such as MeJobsTest and AccountJobsTest, extend an area-level base class. Each one repeats the same boilerplate to fake a gallery pick: it checks that the picker screen opened, writes a small PNG to the cache directory, wraps it as a LocalMedia and sends it back as the activity result. The area tests and the store tests also drift in helper names, for example waitForToast versus waitToast and click versus tap. The tests should share one app-wide base with one set of helpers, so that new job tests stay short and read the same everywhere.

At present MeJobsTest extends AreaTestCase. For the feedback photo job it takes the next started intent and asserts by hand that the component class name is PictureSelectorActivity. It then builds an 8×8 ARGB bitmap, compresses it to receipt.png under getCacheDir, creates a LocalMedia with a compress path and delivers it with shadowOf(back).receiveResult(..., RESULT_OK, PictureSelector.putIntentResult(...)). AccountJobsTest does almost the same for avatar.png, except that it also calls setCompressed(true). Toast checks go through waitForToast, which probably lives in AreaTestCase.

The root cause is that helpers grew per area instead of in AppTestCase, so every test that needs a photo copies about ten lines. I plan to move those helpers into AppTestCase. It already hosts next(Class) and idleUntil, and after the refactor next(Class) can be built on a typed nextIntent(Class) that waits for the next started activity and asserts its class. A plain nextIntent() stays for cases where only the intent matters. The photo round trip becomes returnPhoto(activity, intent, fileName). It should write the bitmap, build the LocalMedia and send the result. The toast wait becomes waitToast, which is the spelling the store tests probably already use. I would rather lift everything into AppTestCase than keep AreaTestCase as a second layer, because store tests and area tests would otherwise keep diverging.

One edge case is the difference between the two copies. The avatar flow sets setCompressed(true) and the feedback flow does not. returnPhoto has to produce media that both screens accept, so it should probably always set the compress path and mark the media compressed. I need to confirm the feedback screen still uploads when compressed is true. The idleUntil on server.rows("file") will show this. I also need to keep the filename intact, because the avatar test asserts that the logo URL ends with "/avatar.png".

Other code has to change as well. AccountJobsTest and the store OnlineApplicationTest move to the shared helpers, with click becoming tap. The now-unused imports (Bitmap, File, FileOutputStream, Collections, PictureSelector, LocalMedia, Activity where it is no longer needed) need removing in the job test classes. AppTestCase gains those imports. AreaTestCase then either goes away or shrinks, and any remaining subclasses need a look. While I am in AppTestCase, the click-throttle reset that clears ClickUtils.ASSISTS can become a named forgetTaps() so other helpers can reuse it.

The tests themselves are the check, since this change should not alter behaviour. Job 10 still needs the qrlogin row bound to the user and a "success" toast. Job 11 still needs the file upload followed by a saved feedback row. The missing-phone case still needs the enter_the_mobile toast and no feedback row. The avatar job should still put a logo ending in /avatar.png on the server.